Several places in ZaldaVik open file streams and close them only when everything in between succeeds. This happens when reading version.properties, when zipping the user database into a backup before a restore, and when unpacking a restore archive entry by entry. If loading, parsing, zipping or copying throws, the stream stays open. That can keep files locked, leave handles dangling and leave the backup archive unflushed. Each of these streams should be closed no matter how the operation ends. Existing behaviour on success, including the warning log and the restore-complete message, must not change.

Today the version check opens a FileInputStream, calls properties.load, parses MajorVersion and MinorVersion with Integer.parseInt, and only then calls stream.close(). The comment notes that a missing key makes parseInt fail on purpose, with the outer catch logging the problem. That planned failure path therefore skips the close every time. The restore path has the same shape. The ZipOutputStream wrapping the backup file is closed after AppUtils.addDirToZip returns, so any IOException there leaves it open. The ZipInputStream over restoreFile is closed only after the entry loop finishes. Each per-entry FileOutputStream is closed only after its copy loop completes without error.

I'll wrap each resource in try/finally so the close sits in the finally block, opening each stream just before its try. That way a failing constructor never leaves a half-made variable to close. Try-with-resources would be neater, but I want to keep the existing structure and exception flow exactly as they are and avoid assuming anything about the language level the project builds with. For the restore stream, I'll open the try right after construction and close it after the loop, leaving the loop body's indentation alone. Inside the loop, each out gets its own try/finally, so a failure on one entry closes that file before the exception propagates and the outer finally closes restoreStream. The exceptions themselves still reach the existing catch blocks, so logging and error reporting stay the same.

One edge case is that a close() in a finally can throw and hide the original exception. I accept that here, since the outer handlers only log. To test this, make the properties file lack MajorVersion and check that the file can afterwards be deleted or reopened. Feed the restore a corrupt or truncated archive and check the same for the archive and any partly written output file. A normal restore should still produce identical files and the completion message.